The Custom video path from Home ▸ Tools has no end-to-end test, so regressions there go unnoticed. The sticker list is one suspect: its group search and its page-following highlight seem not to reflect the data that was loaded. We want a single phone-sized test that walks the editor as a user would. It should size, fade and nudge a text, and toggle and recolour the Business panel's social bar. It should swipe and search the stickers, answer the empty Dark frames dialog, and leave with Back. Broken sticker wiring should be fixed so this test passes.

The video test class already drives other tool screens, but nothing exercises Custom_VidAct2_Editor past its launch. Entry is clear: the Tools tile, then the camera choice in its dialog, then a clip result for the pick request. A second result, carrying the "text" extra, answers the text tab's request, after which currentSelectedView should be the new TextView. From there I can test behaviour the user actually sees. Dragging sizeBar to about 80% should grow the text size well past its start. Dragging opacityBar down by about 70% should leave alpha under 0.4. One tap each on the left and up buttons should move the view by exactly 2 in x and y.

The sticker part is where I expect real breakage. VideoEditorDataCallback stores the loaded stickers into filteredStickerList and marks index 0 selected there. The dialog's paging and search probably read elements2, so they would work on stale or empty data. I'd rather have one list than keep two in sync. So the callback should write elements2 directly, and the unused filteredStickerList field goes away. On the frames side, EditorSearchWatcherAlt calls setItems on backgroundAdapter. updateItems is probably the method that refreshes the adapter, so I'll switch to it. I still need to check that it exists on SubCategoryAdapter2 and notifies the adapter.

The editor also needs the colour path for the social bar's icon colour. The test opens app.colorpicker.ColorPickerDialog, sets its pickerView to red and presses OK, expecting a SRC_IN PorterDuffColorFilter on instaIcon. The editor class will implement com.jaredrummler's ColorPickerDialogListener. I also have to check that every listener the activity now imports is wired where the tabs are built. That covers the social toggles, icon-only visibility, the ground toggle and the page-change listeners. The ground toggle should paint backgroundLayout with R.color.vidact2_ground. It may land after a post, so the test waits for a background before comparing colours.

For the tests themselves I'll reuse the touch, drag and tap helpers in EditorJobsTest by making them package-visible instead of copying them. touch dispatches to the root window at the view's centre after scrolling it into sight. That matters because the tabs and bars only respond where they are actually drawn. Robolectric's default screen is unlike a phone, so I'll pin w360dp-h640dp-xxhdpi so the bars and pager have realistic widths.

Edge cases are what to check. Turning off Facebook and Twitter must hide fbIcon, statusText and twitterIcon. Icon-only must keep instaIcon visible but hide counterText, and fbIcon must stay gone. The page swipe is a drag from 90% to 10% of the pager width in eight moves. Afterwards, row 1 of assetGroups should carry the textcoloryellow highlight. Typing "fest" into assetSearch should leave exactly one group, named "Festive". Closing the dialog must dismiss it. With no dark frames stored, the dialog's positive button should start MyBusinessActivity with currentItem 0 and finish the editor.

Finally, Back needs its own instance. The editor is already finishing, so I restart it from the same intent, press backButton, then Leave on the AlertDialog, and check that the activity finishes. Together these pin the sticker list fix, the adapter refresh and the social bar wiring in one user-shaped flow.